The home buying companion screens no longer compile against the updated content DTOs and design-system components. Contact details and several content fields can now be missing or null, and the alert dialog API has changed. The broker detail dialog needs to build again and handle these absent values.

BrokerDetailDialogContent currently types onCallClick, onEmailClick and onTextClick as (String, String) -> Unit. The contact content it passes through probably now carries a nullable second value, most likely an interaction key, because the DTOs moved to nullable fields. Related composables like DigitalConsentHomeSaverContent and the property insights tile are being widened to String? for the same reason. I widen the second parameter to String? instead of defaulting to an empty string at the call site, so callers can decide what a missing key means. The first argument stays non-null.

The error branch still builds its alert with DialogAlertAction(actionText, onActionClick) passed as `action`. The new dialog API expects `affirmativeAction`, and the action class now takes `label` and `action`. Title, message and okErrorAlertDialogClicked stay as they are. The callers of the three click lambdas need checking so they accept a nullable key. A test should check that tapping OK on the error alert still calls okErrorAlertDialogClicked, and that a contact with a null key still calls the click handler.